The polling wait helper and its condition interface live inside FieldControllerFixture, so every test and fixture that only wants to wait on a condition has to reach into the field-controller fixture. I want that waiting available as a general utility, independent of that fixture, for all test code.

Today TouchTerminalFixture calls FieldControllerFixture.waitFor with an anonymous FieldControllerFixture.Condition. It does this twice: once to wait for the terminal to be strictly idle and the gate idle after linking, and once in the recorder's await, which waits for a first result or an abort. TouchTerminalTest, TerminalSwipeTest, DoorGateTransitTest and SemiAutomaticApprovalTest use the same pattern. The waiting itself has nothing to do with field controllers. So I am moving waitFor and Condition into axs.field.Wait and pointing every caller at them.

In this file I add a static import of Wait.waitFor and an import of Wait.Condition. The anonymous classes keep their holds() bodies and their description strings unchanged. FieldControllerFixture is still imported here because the Container is still built from it, unlike TouchTerminalTest, where that import goes away. I still need to check whether FieldControllerFixture keeps its old waitFor, or whether every caller has to move. The existing tests should keep passing with unchanged behaviour, including how a timeout reports what was being waited for.